The lucky-draw jackpot row wires each of its three prize slots to a different opaque callback object. Each takes a bare number and lives in an unrelated package. Nobody reading the view can tell what a tap on a prize does, or why slot one, two and three differ. The slot-width calculation goes through a helper with positional arguments that also hides its meaning.

Tapping any prize slot should simply open that prize's explanation dialog, and do nothing when there is no fragment manager to show it with. The width rule should be readable where it is applied.

Today, bind recomputes viewWidth as the screen width minus the margin on each side. It then sets itemWidth by calling computeOffset with minItemWidth, totalItemCount, viewWidth minus totalMargin, and totalItemCount again. The only explanation is a comment listing the arguments. Each of the three slots then gets a click listener built from a different class: MultiActionCallback with 5 for the first slot, AdapterActionDispatcher with 3 for the second, and ActionDispatcher with 9 for the third. Each receives the view and the drawItem. A comment warns not to mix up the pairings when reordering, which tells me the behaviour is encoded in those numbers and not in this file. The cover images are loaded by passing the image view as the first positional argument to loadWithResourceIds, with the same placeholder drawable given twice.

What a slot tap should do is show an explanation for the tapped prize. The view already holds a fragmentManager, and there is an explain dialog in the integral dialog package that takes a PrizeBean. I will add one small private method that, when fragmentManager is non-null, builds that dialog for the prize and shows it with a null tag. All three slots will use a plain lambda calling it. Routing through three differently numbered dispatchers buys nothing, because the slots are identical apart from which drawItem they carry. The lambda captures the current drawItem, and the listener is reset on every bind, so a rebind with new data still opens the right prize. Before settling on this, I need to confirm that the three dispatchers really did the same thing for their codes.

For the width, I read the helper as "share the remaining row width among the slots, but never go below the 9dp minimum". I will state that directly as the larger of minItemWidth and the result of viewWidth minus totalMargin divided by totalItemCount. Keeping a call to the helper, even with named arguments, would leave the duplicated count argument unexplained. On a narrow screen the minimum wins, and the row may then be wider than the space available, which is what the floor implies. Since this is integer division, any leftover pixels stay in the margins.

For the images, I will call loadWithResourceIds on the image view as receiver. That is probably its extension form. I will name placeholder and fallback explicitly, so that passing the same drawable for both reads as deliberate. The null-URL-to-empty-string fallback stays. I am also dropping the explicit LuckyDrawGradeResponse.PrizeGradeBean type on voucherLevel and letting it be inferred from drawItem.prizeGrade. I need to check that the inferred type still satisfies the code that reads it further down in each slot.

Other places need the same treatment. The draw activity, the going-more dialog and the theme search title view use the same numbered-dispatcher pattern, and I am replacing them with direct lambdas in the same pass. Once nothing references MultiActionCallback, AdapterActionDispatcher, the read ActionDispatcher or computeOffset, those imports go away. Whether the classes themselves become dead still needs a look across the project.

A test should check several things. Tapping each of the three slots shows the explain dialog for that slot's own prize. With a null fragmentManager, a tap shows nothing and does not crash. itemWidth equals the per-slot share on a wide screen and the minimum on a very narrow one. Slots without a prize stay hidden, and the view becomes visible only after binding.